The guide's flow content types the app's settings store as AppStore, from a different package, while other screens use SettingsStore for the same getStore() result. The store's declared type should be the same everywhere it is read, so callers match the app.

Right now FlowContentLambda imports data.AppStore and stores libTvApp.getStore() in a local of that type. EpgComponents and MenuContent do the same with SettingsStore, which is what LibTvApp.store returns today. The store is being replaced by a single TimeshiftController that is built from the app alone. So every place that names the old types has to follow, or the assignments stop matching what getStore() returns. I retype the local rather than dropping the type or keeping a leftover class around, so the guide screen reads the same store as the EPG and the menu.

The rest of the block should stay as it is. liveChoice is still collected with a null initial value and may be null. store.guidePrefs is still collected with a fresh GuidePrefs as its default. I still need to check that the new class exposes guidePrefs and liveChoice under those names. I also need to look for other remaining AppStore or SettingsStore references. A test should pin down that a new install still shows the guide with default GuidePrefs and no live choice.